The captcha SMS presenter no longer compiles against the current view contract and event-bus annotation package. It still imports the old `Gpollo` location and calls view methods the captcha SMS view does not declare. It needs to follow the updated contract so the captcha dialog can show its info, clear typed input and refresh the captcha as before.

Right now CaptchaSmsPresenter imports `com.mirovik.core.annotations.Gpollo`. It calls `view?.setVCodeText("")` when the response return code is -10515903, then `refreshCode()`. In `setConfig` it calls `view?.setDialogContent(title, captchaUrl, buttonText, buttonText2, key)`. The CaptchaSmsView in VerificationCodeContract declares `setContent(content: String?)` and `setInfo(title, description, buttonText, buttonText2, key)`, so these calls need to be renamed to match. The other presenters bind the event bus with `import com.mirovik.core.annotations.EventBus as Gpollo`. I'll use the same aliased import here, which keeps every existing `Gpollo` reference and `GpolloBinder` usage in this file unchanged.

Behaviour should stay the same. The -10515903 path still clears the typed code and requests a fresh captcha. `setInfo` still reaches the view only if `attachView` ran before `setConfig`, because the safe call on `view` stays. `captchaUrl` now fills the `description` slot, which I should confirm the view implementation expects. A test should check both branches: the error code clears the content and triggers a refresh, and `setConfig` forwards all five arguments in order.